The ValentineWaveAction constructor builds its stay animation through a redundant local variable, stayAction2, which is assigned to the field and then configured under its local name. This reads awkwardly. I want it written directly against the field, with the same behaviour, so the constructor is easier to follow.

Right now the constructor creates a SpringAnimation with 1800 and STAY.SPRING_Y and stores it in a local called stayAction2. It copies that into this.stayAction and then calls setZOffset(-2.5f) through the local. The result is correct because both names point to the same object. But the extra name adds nothing, and a reader has to check that the two are aliases. I'll assign the new SpringAnimation straight to this.stayAction and call setZOffset on the field. The enter and out animation lines already follow this direct style, so the constructor becomes consistent.

Nothing changes in behaviour. The same object gets the same z offset before enterAnimation and outAnimation are built, and the super call is untouched. No other code needs to change, because the local was only visible in this constructor. A test would only need to confirm that stayAction is non-null after construction and carries a z offset of -2.5f, if the class exposes that.